MediaImageAdapter's onCreateViewHolder takes a RecyclerView parameter, where RecyclerView.Adapter's contract takes a ViewGroup parent. The @Override does not line up with the framework method and the class will not compile. The adapter needs to compile and create its image rows again.

Today onCreateViewHolder in MediaImageAdapter is declared with a RecyclerView first parameter and carries @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature overrides nothing. The compiler rejects the annotation, and even without it RecyclerView would never call the method. Other adapters in the project, such as the one in FreeGoodsAdjustmentActivity, are moving to the standard Adapter method names (getItemCount, onBindViewHolder) at the same time, so this adapter should match the real API too.

The fix is to type the parameter as ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView, since the body already passes it to ViewInflater.inflate as both the context source and the parent, with attachToRoot false. I still need to check that ViewInflater.inflate accepts a ViewGroup in both positions. A Robolectric test could check that the adapter builds an ImageViewHolder from media_images_list_main_adapter when a RecyclerView calls it.